The menu's selection-item dropdown code no longer builds against the current app and design-system code. It still refers to a modifier companion holder and a tuples helper under names that no longer resolve. It calls the custom color-scheme constructor with too few color arguments. It also passes the label mapper, selection callback and dismiss callback in forms the dropdown content and item classes do not accept. I want this code to compile again with unchanged behaviour: the title and value above, the dropdown with its custom colors, the items, and selection and dismissal. Until then the menu screen's selectors cannot ship.

Today `MenuSelectionItemLambda3` gets its base modifier from `Modifier$Companion.$$INSTANCE` in two places. One is the label, which `scope.weight(companion, 1.0f, true)` stretches so the icon sits at the end. The other is the horizontal-only padding built with `padding_VpY3zN4$default`. It imports `TuplesKt` from `kotlin`. It builds the dropdown's color scheme by calling a long constructor: background and onBackground, then surface and onSurface, then a run of five zero colors, then outline and outlineVariant, then eight more zeros, and finally `-201449488, 15`. Its lambda classes `DropdownMenuKt$DropdownMenu$1$2` and `DropdownMenuKt$DropdownMenu$3` receive `labelMapper`, `onSelect` and `dismiss` exactly as they are typed here.

These references have drifted from what the rest of the code exposes. The companion holder should now be plain `Modifier`, which is the companion object when used as a value. The tuples helper the file needs now lives in `flow.designsystem.utils`. The color-scheme constructor takes more color slots than the call supplies. The dropdown lambda classes expect the `kotlin.jvm.functions` function types, not whatever function types `labelMapper`, `onSelect` and `dismiss` carry in this file. The class itself implements a `Function3`, so importing the JVM function interfaces under their own names would be ambiguous. I will import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` under aliases and cast at the two call sites only: `dismiss` to a `Function0` of Unit, `labelMapper` to a star-projected `Function3`, and `onSelect` to a star-projected `Function1`.

For the color scheme, the gap sits between onSurface and outline, so I will widen that zero run from five to nine. This keeps outline and outlineVariant at the positions the constructor now expects. The trailing eight zeros stay as they are. I could rename parameters or add a named-argument wrapper around the constructor, but keeping the positional call matches the surrounding style and keeps the edit small. What I still need to check is the trailing `-201449488, 15`. If that is a default bitmask tied to parameter positions, adding four slots may shift which bits mean "use default". I will confirm it against the constructor's current signature rather than assume it is fine.

The casts are unchecked. They only hold if the values at runtime really implement the JVM interfaces, which Kotlin lambdas do, so I expect no cast failures. The star projections mean the callee sees untyped arguments, and that already matches how the lambda classes consume them. The composable keys such as `-1321317397` and the changed flags like `24576` stay untouched, and so do the comments describing the weighted label and the padding.

A test should render the selection item with the dropdown collapsed and check that the title and value appear. It should then expand the dropdown, confirm each item's label comes from `labelMapper`, and select one to check that `onSelect` receives the right item. Finally it should dismiss the dropdown and confirm the dismiss callback fires. If practical, it should also assert that the outline colors reach the scheme, so a slot misalignment would be caught.